The server configuration now exposes the virtuals and instant-games feature flags as functions instead of properties. The instant games presenter still reads them as properties, so it no longer compiles. It needs to build again and keep behaving exactly as before.

Right now `onCreate` reads `isInstantGamesEnabled` as a property to decide whether to call `fetchInstantGames`. `isResuming` reads `isInstantGamesEnabled || isVirtualsEnabled` to decide whether the screen stays or navigates back. The configuration type returned by `getServerConfiguration()` now declares these flags as functions, so property-style access no longer resolves.

I could add property aliases to the configuration type to keep old callers working. That would give it two ways to read the same flag, so I'd rather update the callers to call the functions. `ActionHelper`, `CasinoHubPresenter` and `VirtualsPresenter` read the same flags and need the same edit, and further callers probably exist and still need a look.

The logic itself must not move. Games are fetched only when instant games are enabled, and the screen stays if either feature is enabled. Tests should pin down that the fetch happens when the flag is true and not when it is false. They should also check that `isResuming` refreshes when only one feature is on and does not when both are off.